The SmartLink instruction fragment, like the other Wi-Fi and SmartLink setup fragments, wires its views through types and methods with unclear names such as g.a.a.b.a_2, c_2 and several overloads all called `a`. Reading or changing how the start button gets its click listener is hard, and the same method name means different things depending on its argument. These fragments should bind views through the standard AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder). Behaviour must stay exactly as it is today: same timing, same null handling, same arguments passed by the builder.

Right now the fragment implements two interfaces named a_2 and b_2 and holds a c_2 instance as its view injector. In onCreate it swaps that injector in through a static `a` call, runs injectDependencies and super.onCreate, and then swaps the previous one back with another `a` call. injectDependencies registers the fragment as a listener through yet another static `a`. After super.onViewCreated, the injector calls back into the fragment. The fragment's `a(a_2)` then looks up start_sending_button through `a(int)` and attaches a StartSendingClickListener2 only if the view exists. The Builder extends d_2 and passes a field also called `a` to setArguments.

Nothing here is functionally broken. The problem is that almost every step is named `a`. The same name covers "register listener", "replace notifier", "find view by id", "views are ready" and the arguments bundle. Only overload resolution and casts such as `(g.a.a.b.b_2) this` tell them apart. Each of these roles has a named counterpart in the AndroidAnnotations API: registerOnViewChangedListener, replaceNotifier, internalFindViewById, onViewChanged, notifyViewChanged, and FragmentBuilder with its `args` field. I want to move to those names directly. Adding comments beside the existing calls would leave every overload as ambiguous as before.

I need to keep the order of operations exactly as it is. The previous notifier has to be restored only after both injectDependencies and super.onCreate have run, or registration will land on the wrong notifier. internalFindViewById must still return null while rootView is null, which is before onCreateView and after onDestroyView. The null check on the button stays, so a layout without start_sending_button still works. Builder's own factory method stays named `a()`, so anything that calls newBuilder().a() keeps compiling. Only the inherited arguments field changes name, to `args`. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they do no harm, so I'll leave them.

This fragment is not the only one using the pattern. WifiInstructionFragment, WifiDetailsFragment and SmartLinkWifiDetailsFragment have the same wiring and should move together so the module stays consistent. Probably a few more generated-style fragments do as well. I still need to check that the AndroidAnnotations API is on the build classpath. Once no fragment uses the g.a.a types, I should also check whether anything else still does before dropping them.

For tests, compiling all the touched fragments is the first gate. Beyond that, a fragment test should confirm several things. A fragment built with newBuilder().a() carries the arguments it was given. After onViewCreated, start_sending_button has a click listener that opens the sending step. A layout without that button does not crash. internalFindViewById returns null before the view exists.